Across the recipe fragments, each `findViewById` result is still cast explicitly to `AdView`, `TextView` or `ImageView`. These casts are redundant and show up as lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.recipe` and looks up the ad banner plus four views: `title`, `ingredient`, `preparation` and `imageURL`. Each lookup carries an explicit cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and trigger the redundant-cast warning. I'll drop them and keep the same fields and ids in the same order. This probably relies on the project compiling against a recent enough SDK, which is worth confirming. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. The existing comments about ids needing to exist in the layout still hold.

The same edit goes into every recipe fragment, including the hilsha, chicken, kabab and other-fish classes, so the codebase stays uniform. No new test is needed. The build should compile, and the recipe screen should still load its ad, text and image.